The game host tests each carry their own copy of the same setup: relaunching the game as if in a fresh process, idling the main looper, polling until a condition holds, logging a player in, and building the native pay request. The copies have drifted apart, and several tests sleep half a second before every login request because the SDK drops a second login within 0.5 s. That makes the suite slower and the tests harder to read. All test classes should start the game, log in and ask the SDK for things through one shared host, without those fixed waits.

In this test class, `launched()` calls `GameHost.prepare()`, sets `TwPlatform.getInstance().isAPPinit` to false, clears the static `instance` of `TwChooseLoginDialog` through `ReflectionHelpers`, sleeps 500 ms, and then calls `GameHost.launch()`. `loggedInGame()` sleeps again, clicks the quick-register button on the latest dialog, fills the three register fields and clicks register, then polls until `TwUserInfo` has a uid. The class also defines its own `idle()` and a 10-second `await()` loop. The switch and login checks each sleep 500 ms before calling `CallJavaPlatform`, and the unlogged pay check builds its JSON inline. `PayJobsTest` and `UserCenterJobsTest` repeat much of this setup in their own ways.

The sleeps exist because the SDK treats a login request within 0.5 s of the previous one as a double click. `GameHost.launch()` is being changed to reset `Util.lastClickTime` to 0L itself, next to the `isAPPinit` and chooser resets. That covers a fresh launch without waiting. For the later in-test "switch" and "login" requests, the new `ask(...)` helper probably does the same reset before sending the request and idling. I still need to check that, because without it the second request would be dropped and `TwChooseLoginDialog` would stay hidden. I prefer clearing the timestamp to keeping the sleeps: a sleep only hides the state, and it costs half a second each time.

So I move the shared pieces into `GameHost` and import them statically with `import static com.jx.game.GameHost.*`. Those pieces are launching, idling, awaiting, a member login, reading a string resource, reading the latest toast, and the `PAY` request taken from `PayJobsTest`. `launched()` becomes `start()`. `start()` probably runs `prepare()` and then `launch()`, and it also keeps the game so that the other helpers can reach it. The local `idle`, `await`, `launched` and the quick-register code go away, along with the imports no longer used: `Looper`, `Callable`, `ReflectionHelpers`, `ShadowDialog`, `ShadowToast`, `UtilCom`, `TwPlatform`, `Dialog` and `TextView`. The calls to `idle()` and `await()` that stay now resolve to the host's versions.

The logged-in game now comes from `memberLogin` with a generated name and "secret1", in place of the quick-register dialog. This probably follows the account-dialog path that `UserCenterJobsTest` already uses, creating the account on the server first, but I need to confirm that it waits for a uid before it returns. The unlogged pay check now sends the shared `PAY` string, whose values differ from the old inline ones. The check only looks for the "tw_please_login" toast, so the contents should not matter.

One wait stays as it is. `obbStatesFromLaunch` keeps its `Thread.sleep(8100)`, because jxgame times the OBB mount with `System.currentTimeMillis`, and resetting the SDK's click time does nothing for that clock. The repeated relaunches in that test now all go through `start()`. Every call therefore also resets the SDK state, which matches what the old `launched()` did. Because test methods share a JVM, the resets inside `launch()` matter for every class that calls it, including `PayJobsTest`, whose `@Before` now relies on them in place of its own sleep.

The assertions stay the same, and they are what the tests should pin down. After "switch", the uid is null, the native log contains "loginOut\t", and the chooser is showing. After the chooser is dismissed, a "login" sent straight away shows the chooser again with no wait in between, which is the double-click guard being cleared. After "init", `RechargeType` becomes `ALL_TYPE`. A pay request made while logged out gives the please-login toast.